In `setHtmlData` of `DetailsFragment`, the local names `tabFragment1` and `tabFragment2` say nothing about which tab each one holds. They should be named for their roles, the web tab and the parameters tab, so the method reads plainly. Behaviour must not change.

Right now `setHtmlData` takes the first two entries of `tabFragments`. It casts index 0 to `DetailsWebFragment` and index 1 to `ParamsFragment`, then sends the HTML body to `loadHtml` and the attributes to `setAttrs`. The numbered names make a reader check the casts to see which fragment gets which data, even though the doc comment already explains the split between the web tab and the parameters tab. Renaming them to `webFragment` and `paramsFragment` makes each call line explain itself. I'll leave out any bigger change, such as typed fields for the two tabs, because this is meant to be a naming cleanup only. The same kind of numbered or vague names are being renamed in the neighbouring detail screens.

Nothing else in the method changes. The indices, the casts and the order of the two calls stay exactly as they are. The names are local, so no other code depends on them. For that reason a new test adds little. Any existing check that the body reaches the web tab and the attributes reach the params tab should still pass without edits.